When a task or receive list is first empty and rows then arrive, the list recycles its "no data" placeholder row. The adapter then binds a real row into that placeholder. The row's data, such as its code, does not appear, or the row breaks. Recycled placeholders should be replaced so real rows show correctly.

The list adapters (MyReceiveAdapter, TaskAdapter, BindHomeTaskAdapter and the one that inflates item_mytask) inflate a fresh row and cache a ViewHolder in its tag only when convertView is null. Otherwise they probably read the holder back from the tag. When the list is empty, the adapters return a "no data" view with no holder tag. Once data arrives, ListView hands that view back as convertView. The adapter then trusts it and has no holder for a view that lacks tv_code and the other fields.

The smallest fix is to treat a convertView with a null tag the same as a null one, and inflate a proper row. That is better than comparing view types, because the missing holder already marks the placeholder. Each adapter has to get the same guard, and DepotTasksAdapter probably needs it too. For each adapter, a test should build it on an empty list and get the no-data view. It should then add a row, call getView with that view as convertView, and check that tv_code shows the row's code.